The product list screen and its swipe-through bottom sheet are hard to read because of placeholder names. The swipe adapter is called adapter1, the position argument key is ARG_PARAM1, and the sort parameter is new1. The names should say what each thing is, so that later work on the list, the sorting and the swipe sheet is easier and less error-prone. Behaviour must not change.

ProductListFragment builds a horizontal RecyclerView with a PagerSnapHelper. It borrows the activity's ProductSwipeListAdapter through the field adapter1 and scrolls to the position stored under ARG_PARAM1. newInstance already names that argument "position", so I am renaming the constant to ARG_POSITION. I keep its string value "param1" so the Bundle key stays the same and nothing that reads or writes it breaks. ARG_PARAM2 still has no clear purpose here, so I leave it alone rather than guess what it means.

In ProductListActivity, adapter1 becomes swipeAdapter. The field declaration, its creation, the submitList call in the observer and the comment all have to change together with the fragment's cast-and-access. setNew's parameter becomes sortCode. The LiveData the activity observes is also getting a clearer name, productsLiveData, so the ViewModel and anything else that still refers to articleLiveData need a look. The fragment still parses the position string with Integer.parseInt, which is unchanged. A useful check is that opening the bottom sheet from a grid item still lands on that item's page, and that sorting still reloads the list.